The around-advice invoker classes import and cast the join point to an unclear type, fHHLi_2, in the org.aspectj.lang package. They should use AspectJ's standard JoinPoint type, so the adapters read clearly and match the signatures of the aroundAdvice methods they call.

ReloadingPreviewAdapterInvoker extends AjcClosure. In evaluate it casts values[0] to ReloadingPreviewAdapter and values[1] to fHHLi_2, passes both to ReloadingPreviewAdapter.aroundAdvice, and returns null. The name fHHLi_2 says nothing about what the object is. The comment already calls values[1] "the join point", so the cast and the import should name org.aspectj.lang.JoinPoint. I swap only the import and the cast type. The argument order and the null return stay the same.

The same pattern runs through the sibling invokers: SingleSyreNoXPopupInvoker, SetWallPagerPayActivityInvoker, and the two ReloadingVideo*SuccessActivity invokers. In ReloadingVideoSaveSuccessActivityInvoker the join point sits at index 2, after a ReloadingBean. I change them together. Each target's aroundAdvice probably also needs to declare a JoinPoint parameter, and I still need to check that. A test should confirm that evaluate calls aroundAdvice with a real JoinPoint and returns null.